In CardSlidePanelData, the accessors for the button lock and the showing counter assign each atomic read or update to a local variable just to return it. That is clutter. Simplify these methods so they read cleanly, with their behaviour unchanged.

Right now isBtnLock reads btnLock.get() into a local named result and returns it. getIsShowing does the same with currentShowing.get(). isShowingDecrementAndGet and isShowingIncrementAndGet store the new value from currentShowing in nowIsShowing and return that. None of these locals is used for anything else, so each is only a temporary. I can return the atomic call directly. Because each method still makes exactly one atomic operation, the ordering and the values returned stay the same. isBtnLock takes a from parameter that its body does not use. I leave the signature alone, since callers probably pass it, and removing it is a separate decision.

This is purely cosmetic, so no callers need to change. There is nothing new for a test to cover. Existing behaviour holds if increment and decrement still return the updated count, and the getters still return the current state.